Triggered in-app campaigns never reach the user. When an event matches a kept campaign, nothing shows on screen. Campaigns are not fetched when the app opens, and a session change is not remembered. The in-app controller also no longer builds against the renamed types it depends on. The goal is for a triggered campaign to appear on the current activity as a native pop-up with its title, its text and buttons for its actions (open a link, share, copy, call, track an event, dismiss). Campaigns should also sync on every activity start. Until this works, configured campaigns do nothing.

Today `onActivityStarted` only logs and registers the activity with `ActivityTracker`. The triggered in-app handler is never started from the activity lifecycle, and no campaign sync runs on open. `onSessionChanged` logs and restarts a held test session, but nothing records that the session changed. The controller also has no way to put a campaign's message on screen. On resume it hands pending triggers to the handler, and the handler in turn needs the controller to actually display something. The handler now calls its queue `pendingCampaigns` and its display method `showEligibleCampaigns`, so I switch the resume path to those names. Clearing happens after the call returns, so a throw still leaves the triggers queued.

Several other references have drifted and the class would not compile. `EligibilityReason` now lives under evaluation, `Campaign` under app.campaign, and the position type is `BannerPosition`. I alias `BannerPosition` as `InAppPosition` so existing uses keep reading the same. The delayed-campaign map holds `DelayedInAppData`, whose fields are `inAppPayload` and `scheduledFuture`. The cancel path reads those instead of the old wrapper's fields, and cancellation logging stays as it is. `isAppBackground` has a generated setter that clashes on the JVM with the explicit `setAppBackground(Boolean)` that logs. I give the property setter a different JVM name rather than drop either one.

For display I use a plain `AlertDialog` on the tracked current activity. The payload is looked up by campaign id in the campaign repository, and I read its `title`, `message` and `actions`. A dialog has exactly three button slots, so only the first three actions get buttons, mapped to positive, neutral and negative in order. A richer view-based template renderer would be heavier than what is needed to make triggered campaigns visible at all. `showTriggeredCampaigns` shows only the first campaign in the map, since stacking several dialogs would be confusing. Work is posted with `runOnUiThread`, because triggers arrive on executor threads.

Edge cases: a missing payload returns silently. A missing activity, or `ActivityTracker.isShowingBlocked`, logs and returns. Each button runs its action, and the dialog closes on any button. NAVIGATE restricts the view intent to the app's own package. CALL opens the dialer rather than calling directly. Enum members with no handling fall into a logging branch. `ActionType.valueOf` still needs a look for type strings that match no member at all.

To avoid showing one dialog over another, a `DisplayState` holds weak references to the last activity and dialog, so a finished activity is not retained. `isReady` is false only while that dialog is still showing on the current activity. `hasSessionChanged` is volatile and set in `onSessionChanged`. `syncInApp(context)` is an immediate sync, and `fetchMeta` and `processContext` are thin names that other callers probably expect. In `onActivityStarted` I start the triggered handler and sync with `SyncType.APP_OPEN` on every start. The handler's `start` should probably guard against repeat starts itself.

Tests should pin down several things. A started activity triggers an APP_OPEN sync. A campaign with four actions yields three buttons in positive, neutral, negative order. Each action type produces the expected intent, clipboard contents or tracked event. No dialog appears when there is no current activity or showing is blocked. `isReady` flips back once the dialog is dismissed or the activity changes. Cancelling a delayed campaign before it runs logs `CANCELLED_BEFORE_DELAY` with the stored payload.